Several of the MCQ mock-test list adapters give the RecyclerView holder in their bind and create methods vague numbered names such as holder1 and v1. In some of them the name holder1 means the generic incoming holder. In others it means the cast ArticleViewHolder. That makes the binding code hard to read and easy to misuse. I want descriptive names that are consistent across these adapters, with no change in behaviour.

In MCQMockEnglishVocubAdapter, onAbstractBindViewHolder takes the generic RecyclerView.ViewHolder as holder1. It checks instanceof ArticleViewHolder and casts it into a local named holder. Later it sets layout params through holder1.itemView. So two names point at the same object, and the numbered one is the less specific type. onAbstractCreateViewHolder inflates the row into v1. MCQMockHeaderHomeAdapter has the same shape. MCQMockHomeAdapter is the reverse: its parameter is holder and its cast local is holder1. That is exactly the kind of mismatch that leads someone to call the wrong one. I'll rename the generic parameter to viewHolder and the inflated view to itemView, which matches the RecyclerView vocabulary. In MCQMockHomeAdapter, which already uses holder for the parameter, I'll rename the cast local to articleHolder rather than reshuffle that signature.

Renaming the parameter in an @Override is harmless in Java, because only the types matter for overriding. Every use has to move with it, though. That includes the instanceof check, the cast, the itemView.setLayoutParams call, and the getString context lookup in the header adapter. A leftover holder1 would simply fail to compile, so the compiler catches any I miss. I'm not touching the logic: the homeBeen.size() > position guard, the margin handling and the click position all stay as they are. Other adapters may carry the same pattern and probably deserve a look. Tests need only confirm that binding and view creation behave as before.